FlowConfig still describes its execution settings with the project's own scheduler abstractions: a SchedulerProvider and a Scheduler, with EmptyScheduler as the default. The code that builds and consumes these configurations wants to run flows on Kotlin coroutines. It wants to pass a CoroutineScope and a CoroutineContext directly, without wrapping or converting them. The configuration should carry those coroutine types through construction and through its getters. When no context is supplied, the default should be the empty coroutine context. Null checks and the mapper default should behave as they do now.

FlowConfig stores an enabled flag, a Scope, a SchedulerProvider, a Scheduler and a ValueMapper. The main constructor null-checks the reference fields with Preconditions.checkNotNull. A second constructor takes a defaults bitmask plus a DefaultArgsMarker. When bit 8 is set, it substitutes EmptyScheduler.INSTANCE for the scheduler. When bit 0x10 is set, it substitutes NoOpMapper.INSTANCE for the mapper. getSchedulerProvider and getScheduler hand the stored objects back out. The need is that callers now run work on kotlinx coroutines. A bespoke scheduler type in the config forces an adapter layer between this class and every launch site.

I want to retype the two fields, the constructor parameters and the getters as CoroutineScope and CoroutineContext. I will keep the field and accessor names (schedulerProvider, scheduler) so call sites that only use the getters keep compiling. A name change would widen the edit across the project, and the names still describe the roles well enough. I could keep Scheduler and add a conversion inside the class. That would leave two parallel abstractions, and the existing default, EmptyScheduler, maps naturally onto EmptyCoroutineContext.INSTANCE. So the defaults branch can swap directly, with the cast changed to CoroutineContext. The null checks stay as they are. The masked constructor keeps the same bit layout, so existing callers that pass the mask stay correct.

Everything that constructs FlowConfig or reads getScheduler or getSchedulerProvider still needs a look. Those places probably pass SchedulerProvider or Scheduler today and must switch to coroutine types. Tests should pin a few things. Setting bit 8 must yield EmptyCoroutineContext. Setting bit 0x10 must still yield NoOpMapper. Passing null for the scope, provider, context or mapper must still be rejected.